The sleep log mapper calls its group and child helpers in the old function-call style, `groups?.let { toDomainGroups(it) }` and `isCompleteChild((it))`. The sleeping list mapper uses the same style. Both should use the receiver-style helpers so the mappers read consistently. Mapping results must not change.

Today ApiSleepLog.toSleepLog wraps groups in a let just to pass them to toDomainGroups, with emptyList as the fallback when groups is null. It also filters children with isCompleteChild((it)), which carries a stray pair of parentheses. Once these helpers are extension functions on their receivers, I can write groups?.toDomainGroups() ?: emptyList() and it.isCompleteChild() instead. The null-safe call still yields null for missing groups, so the empty-list fallback behaves as before. The child filter keeps the same predicate, so the set of children and the firstName-then-lastName sort are unaffected.

ApiSleepingList.toSleepingList calls toDomainGroups the same way and needs the same edit. I also need to check that the helper declarations themselves are extensions and that no other caller still uses the positional form. Tests should pin down the behaviour: null groups and null children give empty lists, incomplete children are dropped, and the remaining children come out sorted.